When the onboarding selection test runs in the same sandbox as other Robolectric tests, SchoolProvider and SportProvider keep the database Koin first hands them. Later tests then read stale data. This test should get an isolated environment so its results don't depend on which test ran earlier.

OnboardingFavSelectionFragmentTest runs under RobolectricTestRunner with the default config, so it can share a Robolectric sandbox with other test classes. SchoolProvider and SportProvider hold on to the database Koin first gives them. Once another test in the shared sandbox has started Koin with its own database, the providers keep that instance. This test's Koin then points at a fresh database the providers never see. The same problem probably affects FavoritesViewModelTest, which builds its own in-memory Room database.

Resetting the providers' cached state from the test would mean reaching into their internals. Robolectric picks sandboxes by instrumentation config instead, so a distinct instrumentedPackages setting per test class gives each one its own class loader. I'm setting instrumentedPackages to this class's package, "com.belvavo.onboarding.selection". That makes the config unique without touching the application settings. FavoritesViewModelTest gets the same treatment with its own package, and keeps its application = Application::class. The check is that the test passes whether it runs alone or after the favorites test.